The test methods in ManageDepositActivityTest have doc comments that begin with labels such as "J6:", "J7:", "J8:" and "J9:". Within the codebase these labels do not explain anything, and they will go stale as things get renumbered. The comments should describe only the behaviour each test checks, so the tests are self-explanatory to anyone reading them.

Each test in this class opens with a Javadoc that starts with a short label: "J6:" on deactivatesDeposit, "J7:" on choosesDefaultDeposit, "J8:" on showsAttachedCards and "J9:" on opensStatement. After the label comes a sentence about the behaviour under test. The label carries no meaning in the code. It probably points to some outside numbering scheme that readers cannot look up, and it would stop matching if that scheme changed. The fix is to drop the prefix and capitalise the first word of the sentence that remains. The parenthesised numbers such as (05), (81) and (32) stay, since they seem to be part of how the behaviour is described and removing them is not what this asks for.

I am not renaming the methods or folding the label into the name. The method names already say what each test does, so a label in the name would only bring back the same opaque reference. Similar labels probably appear in other test classes, and those need checking so the cleanup is consistent. No test logic changes, so no new test is needed. The existing tests should still compile and pass unchanged.